The scroll-marker drawing helpers in UiGraphics have names like drawPrimaryIcon, drawSecondaryIcon and drawRadioIcon that say nothing about what they draw: up, down and right arrows. Readers of every scrolling view have to guess. The helpers and all their callers should carry names that say what they draw.

In ScrollableList's paint path, the marker that appears when firstVisible is not 0 is drawn with drawPrimaryIcon at the top row. The one that appears when lastVisible is not the final entry is drawn with drawSecondaryIcon near yPos - 11. The same pairing shows up in PagedTextBox, MenuPanel, HtmlView, Player2, ListView, MessageList2, TextPanel and ThumbnailGrid. Each is a "content above" or "content below" indicator. HtmlView also uses drawRadioIcon for its horizontal-overflow marker, which reads like a form control rather than a right arrow. The cause is purely naming, so I'm renaming to drawUpArrow, drawDownArrow and drawRightArrow instead of adding comments at every call site.

Arguments, coordinates and the show/hide conditions stay as they are. Only the method names change, in UiGraphics itself and at every caller. Any other callers also need a look so nothing still references the old names. There's no behaviour to test beyond the build compiling and the arrows rendering in the same places.